The API clients are reached and called inconsistently across the app. Some code uses `instance()`, some `getInstance()`, some `get()` or `companion.getInstance()`, and the enqueue methods are also named differently per call site. The card-info request in MineFragment should use the same unified client access and result-typed enqueue call as everywhere else, so the code compiles against the consolidated client API.

Right now MineFragment gets its client through `AccountApi.instance()`. It builds a `UserApi` from it, puts spaceId and userId into the params map, and sends `getCardInfo` through `apiClient.enqueue` with a `CardInfoCallback` and `CardBean::class.java`. The client API is being consolidated. Access becomes the `instance` property, and an enqueue that parses into a given class is named `enqueueWithClassResult`, while list/string results use `enqueueWithStringResult`. Once that lands, the old function-call accessor and the `enqueue` name probably no longer resolve here.

The card request returns a single `CardBean`, so it belongs with the class-result variant, not the string one. The arguments stay the same, and so do the params and the reliance on `CardInfoCallback` to hide the loading view. Other call sites need the same treatment, and some of them sit in files I haven't touched yet. A check should confirm that the card info still loads, is parsed into `CardBean`, and that the loading dialog is dismissed on both success and failure.